The card of the currently selected course resource is sometimes not highlighted in the resource list. The position check can fail even when the id matches. The selected resource should always be highlighted when its id equals the selected id, regardless of its position or section.

Right now the card background in ResourceViewHolder turns primary_variant_color_100 only when resourcePos equals sectionPos and resource.id equals selectedResource. Otherwise it is set to white, since the holder may be recycled. The id already identifies the selected item, so the positional comparison is an extra condition. Whenever the two positions disagree for the selected resource, it is shown in white. Those positions probably come from a different indexing scheme or go stale after the list changes. I drop the position check and key the highlight on the id alone. I keep the explicit else branch to white so recycled views are still reset.

One edge case: if the same resource id could appear in more than one section, each copy would now be highlighted. I should check whether that can happen. The sectionType logic that decides the check icon (markedCovered for LIVE, markedCompleted otherwise) is untouched. A test should bind a resource whose id matches selectedResource at positions where resourcePos differs from sectionPos and assert the highlight color. It should also assert that a non-matching id, bound into a previously highlighted holder, goes back to white.